The coupons bottom sheet refers to its reactive types and factories through short, cryptic names such as `i.l.b_2`, `i.k.d_2`, `i.d_2`, `i.a.b.a_2.a()` and `com.jakewharton.rxbinding.c.ad.c(...)`. Nobody can tell at a glance which is a subject, a composite subscription, an observable or a scheduler. Review and maintenance of the subscription wiring are guesswork. These references should name the actual RxJava, RxAndroid and RxBinding types and entry points they stand for. The fragment's runtime behaviour must not change, and the sibling screens that use the same names need the same treatment.

Today the fragment keeps a `subscriptions` container of type `i.l.b_2` and two subjects of type `i.k.d_2`, created with `i.k.d_2.b()`. It builds observables through `i.d_2.a(subscriber -> ...)` and moves work between threads with `i.i.c_2.e()`, `i.i.c_2.d()` and `i.a.b.a_2.a()`. It listens to the coupon inputs through `com.jakewharton.rxbinding.c.ad`. From usage I read these as `CompositeSubscription`, `PublishSubject`, `Observable.create`, `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `RxTextView`. The code itself never says so, which is the whole problem: reasoning about threading or disposal means decoding every line first.

The fix is to write each reference as the fully qualified library type or factory: `rx.subscriptions.CompositeSubscription`, `rx.subjects.PublishSubject.create()`, `rx.Observable`, `rx.schedulers.Schedulers.io()` and `.computation()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `com.jakewharton.rxbinding.widget.RxTextView.textChanges(...)`. The completion call `subscriber.O_()` becomes `subscriber.onCompleted()`. The public accessors `getListingSubject()` and `getOrderSubject()` change their declared return type to `PublishSubject` too. Callers probably need a look, but if the mapping is right it is the same type.

I considered going further and renaming every chained operator (`.a`, `.b`, `.d`, `.i`, `.n`) and the `subscriber.a(...)` emit calls. That is riskier. `a` is overloaded across value and error emission, and on the chain it is ambiguous between scheduling and subscribing. Getting one wrong would silently change threading or error handling. So I limit this pass to type names, factory entry points and the completion call, where the meaning is clear from context. The editor-action binding `RxTextView.a(...)` also stays as `a`, because I am not certain enough of its proper name to rename it here.

The main edge case is keeping the scheduler mapping exact. The category coupon load must still subscribe on the IO scheduler and observe on the main thread. The two-stage listing pipeline in `showListing` must still do its work on computation and deliver on main. Swapping io and computation would compile but change behaviour. The subject semantics must also stay publish-only. The sign-in fragment shows `i.k.b_2` mapping to `BehaviorSubject`, distinct from `i.k.d_2`, so I must not mix the two up here. `createListingObservable` and `createCouponItemsObservable` keep their try/catch bodies and error emission unchanged. Only the declared return type, the `Observable` qualifier on the factory call and the completion call are renamed.

The same short names appear in other screens: the sign-in fragment, the wallet OTP fragment and the add-cash fragment. There, `i.k_2` becomes `rx.Subscription`, `i.j_2` becomes `rx.Subscriber`, `com.jakewharton.rxbinding.b.f_2.d` becomes `RxView.clicks`, and the Glide entry point is named too. Those need the identical mapping so the codebase reads consistently. `NetworkModule.disposeSubscription` receives the composite, so its parameter type probably needs checking as well.

For verification, the project must build with all references resolving. A test should pin down that selecting a coupon fills only the matching input and clears the other. Each apply button should enable only while its field has text. The Done action should apply only a non-empty, trimmed code. A category load should populate the listing on the main thread. Emitting on the listing and order subjects should still reach subscribers obtained through the two getters.